The SNMP request code writes PDU types as raw byte literals, and the same GetRequest appears sometimes as (byte) -96 and sometimes as 0xA0. Readers have to decode them, and comments are needed to explain them. Every SNMP request should name its PDU type symbolically, including in BarChartDataModel's static and dynamic GET requests.

BarChartDataModel builds _barStaticPDU and _barDynamicPDU with new SnmpPDU((byte) -96, ...). That is 0xA0, the GetRequest tag, written as a signed byte, and only a nearby "GET request" comment says so. Other classes use 0xA0 or 0xa0 for the same value, and -93 or 0xA3 for SetRequest. Nothing is actually broken. The problem is that the same constant appears in several spellings, so -96 and 0xA0 have to be checked against each other, and a typo would go unnoticed.

I'll use the named constants SnmpPDU.GET_REQ_MSG and SET_REQ_MSG throughout. They should equal the old bytes, but I'll confirm their values in SnmpPDU. A local constant per class would just spread the problem around. The varbind construction (addNull with instance 0) stays as it is. This is a pure refactor, so a test only needs to check that the built PDU still reports command 0xA0 for GET and 0xA3 for SET.